The email verification screen in the registration flow still inherits from the old agreement base fragment. It reaches its binding through a cast on viewDataBinding and uses the older toolbar and view-model hooks. Sibling login and register screens such as the resend-email and forgot-password forms are moving to the shared typed activity fragment base and the new binding package. This screen should move with them so the flow uses one base class, and it should keep its toolbar, its next button and how it forwards its bundle.

EmailVerifyFragment currently extends AgreementBaseFragment. It reaches its button by casting viewDataBinding to FragmentEmailVerifyBinding and sets its title through applyToolBarConfig. It supplies its view model class through a getViewModelClass() override. Its binding import comes from the generated.app.data.view.binding package. ResentEmailFragment, ForgetPwdFragment and the new RegisterFragment all extend BaseActivityFragment typed with their binding and view model. They take their bindings from app.databinding.layouts. Leaving this one screen on the agreement base would split the flow across two base hierarchies, so I am moving it as well.

I declare the class as BaseActivityFragment<FragmentEmailVerifyBinding, EmailVerifyViewModel>. Because the binding is typed, requireBinding().btnNext replaces the cast, and the import switches to the new binding package. The toolbar call becomes setToolBarConfig with the same title string and ToolBarType.ONLY_BACK. The view model class becomes a viewModelClass property, as in RegisterFragment. getBindingVariable still returns 98.

I leave the private arguments field that shadows Fragment's arguments alone. The navigate call still forwards that stored bundle unchanged, which can be null. How that field gets filled is outside the lines I am touching and still needs a look against the new base. I should also check whether AgreementBaseFragment did anything else, such as agreement handling, that this screen relied on. Other users of the agreement base probably need the same move. A test should open the screen, check that the toolbar shows the emailverify title with only a back button, and check that tapping next reaches ResentEmailFragment with the same bundle, including when that bundle is null.